The carrier list's endless scrolling is broken. While a search is active, scrolling past the first page of results shows nothing new, because later search pages go into the full carrier list instead of the search results the screen is showing. Even without a search, the adapter gets a wrong insertion notice when a page arrives: the starting row and the number of new rows do not match what was added, so rows can animate or refresh incorrectly. Both plain browsing and searching should grow the list by exactly the rows each new page brings.

Today onLoadMore asks the presenter for the next page first and only then reads adapter.getItemCount() as start. If the adapter's list already holds the new rows at that point, start is past them. notifyItemsInserted then calls notifyItemRangeInserted(start, end) with end as the second argument. That argument is a count, not a last index, and end comes from presenter.getTransportadoras(), which may not be the list the adapter holds. During a search, pesquisarTransportadorasPagina appends to transportadoras rather than resultadosBusca. Also, onQueryTextChange gives the adapter fresh ArrayList copies of the results, so later pages could never reach it.

My plan is to read start before the page loads and to take end from the adapter's own item count after the posted callback runs. The count is then end - start + 1, and an empty page gives a count of zero. In the presenter, search pages go into resultadosBusca. In onQueryTextChange the adapter keeps a reference to the presenter's results list instead of copies, so whatever the presenter appends is what the adapter counts. I prefer sharing the list over copying each new page into the adapter, because the notify logic then needs no knowledge of which mode is active. This relies on getResultadosBusca really returning an ArrayList, since I cast to it. I also still need to check that pesquisarTransportadoras refreshes that list in a way the shared reference survives, and whether setItems stores the list anywhere else.

A test should load a second search page and check that the adapter's count grows by that page's size. It should also check that notifyItemRangeInserted gets the old count as start and the page size as count, with zero for an empty page.